The return-request screen's draft state cannot be updated the way its callers expect. They copy the draft through a static copy that takes a bitmask choosing which fields to keep. They read and replace the evidence photos by whether they show the product or its package. They check evidence files against a fixed set of allowed image types. None of this exists today, so that code cannot build, and users cannot attach or edit evidence for a return. The goal is for those calls to work as written and for each to give the right draft.

Today `ReturnDraftState` is a plain data class with eight fields: quantities, note, attachments, extras, location, submitting, error and flag. It has no companion, so there is no static copy for the callers to use, and nothing maps a kind of evidence to one of the two photo lists. The chat state already uses the same idea, copying with `copy(state, a0..a16, mask)`. I'll follow that form here rather than rewrite the callers to the generated `copy` with named arguments. The bit order follows the field order, from 1 for quantities up to 128 for flag, and a set bit keeps the existing value.

The edge cases come from nullability. Quantities, note, attachments and extras are non-null fields but are passed as nullable. When the bit for one of them is clear, the passed value is used with `!!`, so a null there throws instead of quietly keeping the old value. Error is nullable, so a null passed with its bit clear really does clear it. The three booleans are passed straight through.

For evidence, Product maps to `attachments` and Package maps to `extras`. Replacing one list goes through the data class's own `copy`, so the other list and every other field stay as they were. The allowed types are exactly image/jpeg, image/png and image/webp. I still need to check that the callers compare MIME strings in that same lowercase form. Tests should cover these points:
- mask 0 takes every argument;
- mask 255 gives a state equal to the input;
- a single bit keeps only its field;
- the kind mapping works in both directions;
- replacing one list leaves the other untouched;
- the exact set of allowed types.